The image-blur screen is full of bare numbers standing in for platform values: SDK level checks against 16, touch handling that switches on action codes 0, 1, 2, 5 and 6, paints built with flag 1, and backgrounds cleared with colour 0. Anyone reading or changing this code has to already know what each number means, and one wrong literal would compile without complaint. Please replace these with the framework's named values so the intent is readable and the code is easier to maintain. Behaviour on every device should stay exactly the same.

This activity talks to the Android framework through raw integers in several places. The color picker's click handler and both global-layout listeners compare `Build.VERSION.SDK_INT` against 16 to choose between `setBackgroundDrawable` and `setBackground`, or between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The zoom-mode touch handler masks `event.getAction()` with 0xFF and switches on 0, 1, 2, 5 and 6. Every `Paint` is built with `new Paint(1)`, and the tool adapter clears the row highlight with `setBackgroundColor(0)`. Each of these works, but the meaning lives only in comments or in the reader's memory. The touch handler even needs a comment listing what the numbers mean.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A typo such as 15 for 16, or 4 for 5 in the switch, would compile and quietly misbehave. The framework already defines names for every one of these values. So the fix is to swap each literal for its platform constant. SDK 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The mask becomes `MotionEvent.ACTION_MASK`, and the cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Flag 1 becomes `Paint.ANTI_ALIAS_FLAG`, and colour 0 becomes `Color.TRANSPARENT`.

I considered going further. I could use `event.getActionMasked()` instead of masking by hand, drop the pre-16 branches entirely, or wrap the version checks in a helper. Any of those changes structure or assumes a minimum SDK, and this task should carry no behaviour change at all. A one-for-one constant swap keeps every branch and comparison operator exactly as it is, so the edit is trivially reviewable. For the same reason I leave the redundant `setAntiAlias(true)` calls after the paint constructors alone. The internal `touchState` values 1 and 2 are the activity's own encoding, not framework constants, so they stay numeric with their existing comment.

The edge cases are the equivalences themselves, and I need to be sure of each. `JELLY_BEAN` is 16, so `< 16` and `>= 16` keep their exact boundaries. `ACTION_MASK` is 0xFF. The action codes are DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5 and POINTER_UP 6, so UP and POINTER_UP still fall through together to reset `touchState`. `ANTI_ALIAS_FLAG` is 1 and `Color.TRANSPARENT` is 0. The constants are compile-time constants, so they stay legal as switch case labels.

Beyond this file, I have to make sure `MotionEvent` and `Color` are imported. `MotionEvent` is almost certainly imported already because `onTouch` receives one, but `Color` probably needs checking. `Build`, `Paint` and `ContextCompat` are already in use here. The stale comment above the switch that lists the numeric codes is worth tidying, though it remains accurate.

Since the behaviour should be identical, tests should pin down that nothing moved. The pinch-zoom flow should still work: a single-finger drag translates, a second finger more than 10px away starts a pinch, and lifting either finger ends the gesture. Tool selection should still clear the previous row's highlight and apply the selected colour. Colour-swatch selection should swap the normal and selected backgrounds. The overlay and brush paints should still render anti-aliased.